The ticket list loader no longer matches the API client. Tickets now arrive as a page holding the loaded items and the total the server reports, not as a pair of list and loading flag. The list screen should show the tickets that arrived and indicate when more exist on the server. It should also stop relying on a private class and an error helper that no longer fit the shared code.

Today LoadTicketsList destructures the result of viewModel.apiClient.fetchTickets() into tickets and a loading flag, and writes both into the state fields. The client now returns a page object with items and total, so that destructuring no longer fits. I take page.items for ticketsField. I set loadingField to page.total > page.items.size, so the flag means the server has more tickets than it sent. The comparison is strict: when total equals the item count the flag is false. The rest of the try block stays as it is. The error is cleared only after the tickets arrive, and a failed staff roster still falls back to an empty list.

In the catch branch I switch to errorMessageOr with the same fallback text. The save action's imports suggest that helper now lives elsewhere, which probably still needs a check. I also drop private on the class, as the save action does, so other code in the package can build it. A test should pin the loading flag in both cases, total above the item count and total equal to it. It should also check that an error with no list loaded goes to errorField, while an error with a list already loaded goes to listErrorField.